The image upload code starts the camera and the album with bare request codes 1 and 2, and saves the temporary photo name under the literal key "camera". MainActivity's onActivityResult has to match those same numbers and strings by hand. If one side drifts, capture or album results go to the wrong branch or the photo path is lost. The upload dialog and the activity should share one named definition for each request code and preference key.

Right now AlertDialogUpload's helpers in Dialog call startActivityForResult with 1 for the camera and 2 for the album. The camera helper writes the temp filename through MainActivity.pref.String_type("camera", url). MainActivity's onActivityResult checks requestCode == 1 and == 2 and reads pref.get_String_type("camera", ""). It already has a CROP_FROM_CAMERA name for the crop step, so the raw numbers are the odd ones out. mDialog repeats the same literals, and so do the javadoc comments. Nothing enforces that these agree.

The code already points to the fix. I reference MainActivity.PICK_FROM_CAMERA and MainActivity.PICK_FROM_ALBUM for the request codes, which I need to make sure are declared there. I also add a Preference.CAMERA key constant next to the other keys, which means importing Preference into Dialog. I prefer this over each dialog defining its own constants, because the receiving switch lives in MainActivity and should own the codes. The preference key belongs with the Preference class so that MainActivity and the dialogs share it.

The constant values must equal the old ones, 1 and 2 and the string "camera", so that stored preferences and any unconverted callers keep working. I'll sweep mDialog, MainActivity, PopUp and Intro the same way and update the comments. A test should check that the camera and album intents arrive with the codes MainActivity branches on, and that the saved temp filename can be read back under the same key.